Nothing tests what happens when a user who applied to a guild is accepted while sitting on the empty guild screen. When they select the guild tab again, the app should re-read their guild state and switch to that guild's home page instead of staying on the empty screen. This test should exist so a regression here gets caught.

The existing tests in GuildMainFragmentTest cover the search path from the empty screen, but none cover the tab-selection refresh. The scenario needs the GuildSeed helpers. GuildSeed.base(10004) gives me a user. I give the guild at index 1 a pending application from uid 10004 with status 0, seed it, and check that show() lands on GuildEmptyMainFragment. Then I change the backing data the way an acceptance would. GuildSeed.guild(302) is probably the same guild I put the application on. On it I set the application status to 1 and add 10004 to its members with role 3. I update both on purpose, so the test does not depend on which of the two the client reads. Then I call GuildEmptyMainFragment.onGuildTabSelected with the fragment's activity and wait on GuildSeed.idle() for the async load.

I drive the refresh through that static tab hook rather than recreating or re-showing the fragment. The behaviour I want pinned is that selecting the tab triggers the re-read, and a fresh show() would pass even if the hook did nothing. The test asserts that the content becomes GuildHomeFragmentV3. It also asserts that guild_home_name reads "风云公会", so it fails if some other guild's home is shown. The only other edit is importing org.json.JSONArray and JSONObject.